Code that reaches into search internals depends on a helper class in org.elasticsearch.search that is named just `a`. The name says nothing about its role of wrapping SearchService. That makes the code hard to read, search and maintain. The wrapper should carry a clear, descriptive name everywhere it is used.

Right now ReadPitCacheNodesAction keeps a field typed as org.elasticsearch.search.a and builds it in the constructor by wrapping the injected SearchService. Many other classes use it too: the create-PIT-cache actions, the fingerprint actions, the release-search-lock action, the shard search task bases, ShardSearchContext, TaskServices and TaskContext. Some use the fully qualified form and some import `a` directly. The only problem is the name, which hides what the class does: it gives access to the internals of SearchService.

I'm renaming the class to SearchServiceInternals. It stays in the same package and keeps the same constructor taking a SearchService, so behaviour stays the same. Leaving a deprecated `a` alongside it would only keep the confusing name around. The rename has to reach every usage at once: fields, constructors, imports and Javadoc such as TaskContext's comment that mentions "a new a". Otherwise the build breaks. A compile of the whole project is the main check. Existing PIT cache and fingerprint tests should pass unchanged.